The fiscal calendar puts the first day of a fiscal year in the wrong year. With a 1 July start, 1 July 2024 is reported as belonging to the year that began on 2023-07-01, when that day should open the new fiscal year. The period year is also wrong for some start months. A fiscal year that starts in January gets its year pushed forward, and one that starts in February never does. Reports, balances and period lookups that depend on these values need the fiscal start day and period year to be right for every start month.

Right now the three fiscal-year-start calculations share one pattern. The no-argument getFiscalYearStart(), the overload that takes year, month, day and a DateFormat, and the third method further down each build a date-only calendar for the reference day. They then build the fiscal start in that same calendar year and step back one year when the reference day is before the start or equal to it. The equality clause is what moves the start day itself into the previous fiscal year. The Javadoc even records it: on 2024-07-01 the result is 2023-07-01. That is the behaviour I need to change.

The cause is plain. A fiscal year that starts on 1 July contains 1 July, so only days strictly before the start should fall back. I am dropping the equality clause and keeping only the before() check in all three places, so the start day resolves to its own year. I considered keeping equals and comparing some other way, but each calendar is built from year, month and date only, so before() alone already gives the exact boundary. There is nothing to gain from more. The no-argument Javadoc needs updating too: 2024-03-15 still gives 2023-07-01, and 2024-07-01 now gives 2024-07-01.

getPeriodYear() and its overload that takes a year and a one-based month have a separate bug. They add one to the year when the zero-based month reaches the fiscal start month, and they mean to skip a fiscal year that starts in January. But the guard compares the start month against 1, and in Calendar.MONTH terms 1 is February. So a January start, index 0, always passes the month >= 0 test and gets bumped every month. A February start is never bumped, even from February onward. The right index for the exclusion is 0. The doc comment should say "the fiscal year starts in January (index 0)" rather than quoting the bare index. The July example stays true: March 2024 gives "2024", and August 2024 gives "2025".

Some edge cases need attention. For a start of 1 January, getFiscalYearStart on 1 January now returns that same day, where before it returned the previous 1 January. The overload that takes a date converts its one-based month with month-1 before comparing, so its boundary moves the same way as the other two. In getPeriodYear, the month of getFiscalYearStart() is always the configured start month, whichever year comes back, so the fix there is independent of the boundary fix. A fiscal start on 29 February would roll over in non-leap years. This change does not alter that, and I will leave it alone.

Callers are the main thing to check beyond this class. Anything that compensated for the off-by-one day, for example by shifting dates by a day before calling these methods, would now be wrong by a day in the other direction. The related callouts are also dropping their day-shift workarounds in date comparisons, which fits the same cleanup. Any other users of these fiscal methods still need a look.

Tests should pin down these cases for a 1 July start: the day before the start (30 June) resolves to the previous year, the start day resolves to its own year, and the day after also resolves to its own year. This should hold for all three start methods, including the formatted string from the overload. For period year, a January start must give the calendar year in every month. A February start must give the calendar year in January and the next year from February on. The July examples from the doc should hold as written.